When the meeting filters are opened or reset, the default start and end times carry leftover milliseconds. The time picker's minimum time also carries the current seconds instead of a clean boundary. A time picked by the user still keeps stray milliseconds too. On top of that, the time range is not reset to its default when the initial values are applied. Selected times should land exactly on whole minutes, and the filters should start from a consistent, predictable state.

In setInitialValues the code takes the current time, moves it forward an hour and sets minutes and seconds to zero before calling setSelectedStartTime. Milliseconds are left as they were, so the stored start time is slightly off the hour, and the end time is built from the same calendar. onTimeSet zeroes seconds but says outright in its comment that milliseconds are not cleared. The minimum Timepoint built for the picker passes now.get(Calendar.SECOND) as its seconds, so the lower bound drifts with the wall clock. Values that should match exact boundaries end up differing by sub-second amounts. That can upset equality checks or comparisons against hour or half-hour marks. It also makes the filter state harder to reason about.

I will clear MILLISECOND alongside SECOND in both places and pass 0 seconds to the picker's minimum Timepoint. I will also update the onTimeSet comment so it matches. Trimming only at formatting time would not help, because the raw epoch values are what get stored. setInitialValues also resets timeRange to 1.0 so a fresh start does not inherit an earlier range. I should still check that 1.0 matches the default used elsewhere. A test should confirm that the initial start and end times, and times from onTimeSet, have zero seconds and zero milliseconds. It should also confirm that timeRange is 1.0 after initialisation.